The flow history export produces broken or failing reports. In the CSV export, any field containing a comma, quote or line break (flow name, user, comments) shifts the columns. A missing end time, start time, type or status causes a NullPointerException. Each row also ends with a stray trailing comma. The Excel export names its file by timestamp only, so two exports in the same instant can collide. Streams in the Excel and zip paths can leak on error, and zip failures are silently reported as "false" instead of surfacing. The reports should be well-formed, robust to missing data, and fail loudly.

Right now the CSV builder in the history exporter appends each field's raw value with a comma after it. Name, user, flow type, start time, end time and status all go through `toString()` or plain concatenation. So a null start time, end time, flow type or status throws a NullPointerException. This happens even though the very next block already guards the duration calculation with a null check on both times. A name or comment containing a comma or quote silently breaks the column layout. The comments loop also dereferences `getComments()` without a null check. It writes the pieces straight into the line, and the line is then finished with `getReportCount()` followed by a comma, so every row carries an empty extra column.

I want one small static helper that turns any object into a CSV cell. It returns an empty string for null, returns the text unchanged if it is harmless, and otherwise wraps it in double quotes with inner quotes doubled. A cell is harmful if it contains a comma, a quote, a CR or an LF, which is the usual RFC 4180 rule. Using `Object` as the parameter lets me pass the enum, the `Date` values and the comment `StringBuilder` directly, without scattered `toString()` calls. I leave the numeric fields (flow number, record counts, report count) unescaped. They can't contain separators. I gather the comments into their own builder first, so the whole joined comment is escaped as one cell rather than piece by piece. I also drop the trailing comma after the report count. Whatever reads this file should then be checked in case it relied on that empty final column, though that seems unlikely.

For the Excel report, the file name is `REPORT_NAME` plus a formatted timestamp. Two concurrent exports, or two in the same timestamp granularity, would write the same temp file in `TMP_DIR`. Appending an underscore and a random UUID keeps names unique without any locking. The write step opens a `FileOutputStream` and closes it only on the success path. I wrap the write and flush in a try/finally so the stream is always closed. The surrounding try-with-resources already handles the workbook itself.

The `zip` method declares `origin` and `out` inside the try and closes nothing if an exception escapes. It also catches every exception and returns false, hiding the cause. I move both declarations above the try and add a finally block. That block closes `origin` if it was opened. It closes `out` if it exists, which also closes the wrapped file stream. If `out` was never created, it closes the raw `fileOutputStream`. Instead of returning false, I rethrow as an `IOException` wrapping the cause. The method already declares `throws IOException`, so callers compile unchanged. Any caller that checks the boolean should be looked at, since failures will now arrive as exceptions rather than false. There is one thing to watch: closing in finally after the body has already closed the streams must tolerate a double close. The standard streams do.

Edge cases for the helper: a null value gives an empty cell. A value with an embedded quote but no comma must still be quoted. Carriage returns alone must trigger quoting too. Empty comments produce an empty cell, while non-empty comments keep their trailing space as before.

Tests should cover a few things. Check that a row with nulls for times, type, status and comments exports without an exception and with the right column count. Check that a name like `a,"b"` round-trips as `"a,""b"""`. Check that rows no longer end in a comma. Check that two quick XLS exports yield different file names. Check that a failing zip raises an `IOException`.